Changing an exploitation's REGA code in the vaccination header (VacunCab) can leave the object inconsistent. After a successful change it still points at the old data location, whose folder has just been deleted. If the write fails, the new REGA is adopted anyway. If building the new source throws, the half-created folder, the pending REGA and the recalculated actuación are all left behind. Separately, when no header record exists yet, the REGA and actuación asked for are not kept, so the first save lacks them. The REGA change should either fully succeed or leave things as before.

Today, when the load finds no data (tablaDatos is null), it only sets origen to 1 so the next save with changes becomes an insert. It never records the explotacion and actuacion it was asked for, so campoREGA and campoACTUACION probably stay empty or stale for that first insert. I'll assign both there, because the object then describes the record it is about to create.

In the save path, a pending campoREGATranformacion is promoted to campoREGA as soon as the write returns, whether or not it worked. After a failed write, later filters would search under a REGA that has no stored data. I'll gate the promotion on correcto, so a failed write keeps the old REGA current and the pending value stays set. This matters for transformaREGA too, since it calls grabarBD itself.

transformaREGA sets the pending REGA and recalculates campoACTUACION from the next actuación. It builds a VacunCab for the new location, copies the old folder into the new one, saves, and then deletes the old folder. Its comment notes that origenBD still points at the old REGA at that moment. After success, though, nothing moves origenBD forward, so the object keeps a data source whose folder is gone. I'll assign oriNuevo to origenBD once the copy and save succeed, and before the old folder is deleted. The cast to VacunCab matches how oriNuevo is built. I'll do this rather than rebuilding the source later from campoREGA: the object is already in hand and has the right path. For the exception path, nuevaCarpeta has to be declared before the try, so the catch can remove a folder that may already exist. The catch also clears campoREGATranformacion and restores the actuación, which I'll save in a local before anything changes it. If the constructor itself throws, nuevaCarpeta is still null and there is nothing to delete.

Tests should check four things. A successful transformation leaves origenBD pointing into the new folder and the old folder deleted. A failed grabarBD leaves campoREGA unchanged. A SicaBDException leaves the actuación, the pending REGA and the file system as they were before. A load with no record, followed by a save, inserts using the REGA and actuación that were requested.